The position test in PositionTest repeats the same long expression three times. Each time it reads which checkpoint row in the orders list has its radio button checked: once after the list first loads, once after picking "Workshop hall", and once after coming back to the position screen. The duplication makes the assertions hard to read and easy to let drift apart. The test should state each expected selection plainly and keep exactly the same checks. This is part of a general tidy-up of the test suite.

Right now the test inlines the same expression at every checkpoint. It maps indices 0..1 to the child view of the RecyclerView, finds the RadioButton by R.id.radioButton, and reads isChecked. It compares the result against listOf(true, false) or listOf(false, true). The list itself is already fetched lazily through the `list` lambda, because the fragment is recreated when navigating away and back, so a captured view reference would go stale. The selection read has to be lazy for the same reason.

I'll add a second lambda, `marked`, next to `list`. It calls `list()` on each invocation, so it always inspects the current RecyclerView, including after the return to R.id.action_position. A plain val holding the list of booleans would be wrong because it would snapshot the state once. I'm defining it before the first waitFor. That's fine since a lambda isn't evaluated until called, and every call comes after the childCount == 2 wait.

The range stays 0..1, matching the two checkpoints the test already waits for. Behaviour is unchanged: the same three expectations hold, including that revisiting the screen keeps "Workshop hall" selected without a second "Your position" dialog. No production code changes. The neighbouring test tidy-ups in the suite (unused imports, an expression-bodied helper, a note on the untestable analytics property) are independent and don't affect this test.